The weather home page says nothing about tides. For a coastal location, such as a fishing spot near Hangzhou, anglers want to see a card with the tide times of the city's main port, like 澉浦 for Xihu district. Timing trips around the tide matters to them.

WeatherHomeActivity is started with extras for the title, the city code and the lon/lat. The existing tests check that the page renders and that tapping an alert opens AlertActivity. Nothing on the page looks up tides. So I need a way to map a city code, here 330106, to its main tidal port. Then I fetch that port's tide data and show it as a card headed "主港潮汐" with the port name. Keying the lookup off HomeCityCode seems better than searching for the nearest station by coordinates: the city code is already passed in, it is stable, and it gives a fixed mapping. Probably some city codes have no port, and for those the card should stay hidden rather than show an error.

The new test starts the activity with the same three extras the other tests use. It then uses TestSupport.waitUntil on the decor view's texts until both "主港潮汐" and "澉浦" appear, since the data loads asynchronously. The service layer and the layout behind this live in other files.